In MainScreenTest, the helper that simulates a GPS fix gives the Location a wall-clock time but no elapsed-realtime timestamp. Code that judges how fresh or valid a fix is may ignore or mishandle such a fix. The simulated location should look like a real, current fix so the map-screen tests exercise the real path.

The helper in MainScreenTest builds a Location with latitude, longitude, an accuracy of 5 and setTime(System.currentTimeMillis()), then hands it to the shadow LocationManager through simulateLocation and idles the main looper. The fix never gets setElapsedRealtimeNanos, so that field keeps its default of zero. Any consumer that compares the fix's elapsed-realtime age to SystemClock, whether the framework, the map SDK or the app's own freshness check, probably sees a fix that is very old and may drop it. The new trip and push tests also depend on location uploads and map markers, which makes a realistic fix matter more.

The fix is to stamp the location with SystemClock.elapsedRealtimeNanos() next to setTime, which needs an android.os.SystemClock import. I prefer this to changing production freshness logic, because a real device always fills in this field and the test should match that. Robolectric's SystemClock is the clock that consumers read, so the stamp should count as current even when the looper advances. A test should pin down that a simulated fix actually reaches the map and location code the way a live fix would.